Our file-picking content provider crashes when another app queries it or opens a file with a URI whose trailing media key is malformed or missing. Such bad URIs should be rejected gracefully: a query should return no result, and an open request should fail with a file-not-found error instead of taking down our process.

Right now getMediaKeyFromUri strips the content URI prefix and passes the remainder straight to MediaKey.fromString. If the remainder cannot be parsed, that call can probably throw a runtime exception that escapes into query or the file-opening method. Separately, the helper already returns null whenever the URI string is shorter than the base content URI, and both callers immediately call mediaKey.getLocalId(), so they fail with a NullPointerException in that case too. Either way a caller outside our app can crash the provider with a bad URI.

I'll have the helper catch RuntimeException around fromString and return null, so callers get a single "no key" signal. Then query returns its still-null cursor early, and the open path throws FileNotFoundException carrying the URI text, which is the exception that API already declares. I prefer handling it at the parse site over guarding fromString itself, since other users of MediaKey may rely on it throwing. Tests should cover a too-short URI and an unparseable suffix for both query and open.